BrandInfoLoader and several sibling classes iterate collections through an unclear helper (h_2 with single-letter methods c and a). Readers cannot tell what these calls do without digging into the helper. We want these loops written against the readable Stream API already used elsewhere in the codebase, so the code can be read and maintained without guessing, and its caching and lookup behaviour stays exactly the same.

In BrandInfoLoader the same pattern appears three times: h_2.c(collection).a(lambda). Judging by the lambdas, c wraps a collection and a runs a consumer over each element. This happens first when cached codes are collected into resultMap, then when response beans are stored in beanCache (skipped if the brand code is empty), and then when every requested code is mapped to a bean. The behaviour is fine; the problem is that nobody can read it. I'm moving to com.annimon.stream.Stream, so h_2.c becomes Stream.of and the terminal a becomes forEach. The lambda bodies stay exactly as they are. Cached beans still go in under their brand code, and codes the server didn't return still get an empty bean. I'm not rewriting these as plain for-loops, because the sibling classes need filter, anyMatch, findFirst, map and toList, and one API across all of them is better.

The harder part is the other files, where the same single letters mean different things. In BrandInfoCache, c means filter, b means anyMatch, and g().a() means findFirst().get(). In EdmListActivity, c is a map and k is toList. ServiceTermListActivity also uses a routing builder that needs the same translation. Because of this, each call site has to be mapped one at a time instead of with a blind rename. A test should check that BrandInfoLoader returns the same resultMap as before: cached codes only when reading from the cache, and every requested code present and non-null after a request succeeds.